The class-student list parsers in SchoolClassApiDataParser (the one that logs "childclasslist", and another later in the class) each deserialize the "rows" array with their own type token. Each token sets what element type callers receive in the raw List. All of these parsers should produce the same student element type, so callers can handle every student list the same way and their casts stay correct.

Right now the "childclasslist" parser builds its raw List from ClassStudentListToken2, and the later parser uses ClassStudentListToken3. The List is raw, so the only thing that decides the element type is the token passed to gson.fromJson on jsonObject.getString("rows"). The comment above the childclasslist code says this directly: the casts in the caller must match that token. With separate tokens, callers that handle lists from these parsers probably cast to different element types, and a wrong cast only fails at runtime. I want both parsers to use ClassStudentListToken. Then the "rows" payloads map to one model, and the comment is updated to name that token.

The ret and msg handling, the null check on "rows", and the listener call all stay as they are. Other code still needs checking. Every ParserCompleteListener consumer of these two parsers has to cast elements to the type ClassStudentListToken produces. Its model also has to cover the fields the rows for these endpoints actually contain. If nothing else uses ClassStudentListToken2 and ClassStudentListToken3, they can be removed. A test should feed sample "rows" JSON to each parser and check that the listener gets elements of the shared type with the expected fields filled.